In the network diagram dialog, pressing "Auto re-build the diagram from all objects" asks a question first. If the user closes that question with the window's close control instead of picking an answer, the diagram must keep the font chosen earlier through "Change font". Closing the box means "do nothing", so it must not blank or reset the diagram's font name, even after the diagram window is hidden. This path has no test yet. I want one that goes through the real menus and dialogs, so that this dismissal route cannot quietly lose a user's style.

The tree menu export tests already drive the application through its real Swing UI. They use helpers that open a tree node's menu (treeMenu), answer the modal prompts (answer), wait for a window of a given kind (waitFor), and find a component inside a window (find). The dismissal route of the auto-rebuild question is not covered by any of them. Other tests answer questions with a button, but a user can also close the question with the title-bar control. With JOptionPane that gives CLOSED_OPTION, not one of the answer indices. Code that only checks for "Yes" or "No" can easily send that value down a branch that resets styling. I want a test that guards this route end to end.

The setup follows what a user does. I create a phase called P2 from the "Phases" node, because a diagram probably needs at least one phase to build against. Then I use "Create Network Diagram" on the "Network Diagrams" node and choose "S-P-R". That gives me a NetworkDiagramDialog. Next I set a real font: I press the button whose tooltip is "Change font", wait for the NetworkDiagramFontChooserDialog, and press "Apply". The test is only meaningful if a font name exists to lose. So before going on, I wait until the diagram's AuxiliaryAttributes report a non-null value for StyleUtilities.FONT_NAME. For that I reuse BoreholeImportMenuTest.waitUntil rather than writing another polling helper.

The button clicks go through SwingUtilities.invokeLater, because each of them opens a modal dialog. Calling doClick directly or through invokeAndWait would block the test thread until that dialog closed. I find the question window as any window other than the diagram that contains a JOptionPane. I don't match on its title or message text, so rewording the question will not break the test.

To close the question I dispatch a WINDOW_CLOSING event to its window on the event thread with invokeAndWait. That is what the close control does, and it stays clear of the option pane's buttons. Then I wait until the window stops showing, so I know the modal loop has ended and the code after the question has run. Only then do I read the result.

There is an edge case to check. Some of the style may only be written back when the diagram window is hidden or closed. So I hide the diagram with setVisible(false) before the assertion, so the font must survive that too. The assertion is that FONT_NAME is not the empty string. An empty name is probably what a reset writes, and I already checked earlier that the value was non-null. Closing a dialog with the window event rather than a button is the subtle case. Clicking "No" may well go through a different branch, so it does not cover this one.

I need six new imports: WindowEvent, JOptionPane, and the two dialog classes, plus AuxiliaryAttributes and StyleUtilities for reading the style. No production code needs to change for this test to build. Whether it passes today depends on how the rebuild handler treats CLOSED_OPTION, and I still need to look at that handler. The test pins down one thing: dismissing the question leaves the diagram's chosen font name in place.